The invite user list fragment no longer builds against the reworked shared base layer. The base fragment now exposes its host activity under a different name, HttpCallback has to be created as a class instance rather than implemented as an interface, and the invite adapter now needs a concretely typed list. The sibling live-operate fragment is being moved over the same way. The invite list should compile and keep working as before: same paging on refresh and load-more, same layout and item spacing, same click handling.

This fragment still targets the old base API. It reads `mActivity` for the `LinearLayoutManager` and for `InviteUserAdapter`. It passes `object : HttpCallback<List<InviteUserBean>>` with no constructor call, in both load-more and refresh. It hands the adapter `dataList ?: arrayListOf()`. The shared layer has moved on. The activity reference is now `hostActivity`, and `HttpCallback` is probably an abstract class now, since the other callers in this migration all write `HttpCallback<...>()`. So I'm making the same mechanical edits that `LiveOperateFragment` is getting, and keeping the two fragments alike.

The adapter argument is the one real choice. `dataList` in the base is probably declared with a wider element type than `InviteUserBean`, and `InviteUserAdapter` wants an `ArrayList<InviteUserBean>`. I could copy into a fresh typed list, but the adapter has to share the very list that `setData` and `appendData` mutate, or rows would never show. So I'm casting to `ArrayList<InviteUserBean>` with an unchecked-cast suppression, which mirrors the `SyUserBean` cast in the live fragment. This drops the old null fallback. If `dataList` can still be null at bind time, the cast throws instead of giving an empty list. I still need to check that the base now makes `dataList` non-null and an `ArrayList`. If it doesn't, the fallback has to stay.

Everything else stays as it is. Refresh resets `page` to 1 and load-more increments it before the request. `queryType` still defaults to "1". `clickInterface!!` still has to be set before binding. A test should check that refresh loads page 1 and replaces the rows, that load-more appends the next page, and that binding with an empty list shows an empty view rather than crashing.